When a request comes back with an error status such as a 404 while other loads are queued, the error response handed to native code can carry the wrong body, probably that of another load. Each load must get its own body no matter how many others run at the same time, because callers read that body to see what went wrong. A regression test should prove that a 404 still delivers its own body while several other loads start right after its headers arrive.

In HttpLoaderManager, the task posted to the UI side when a status arrives does nothing but take responseMutex and call notifyAll. That wakes the worker thread blocked on the mutex. The status has already reached the loader along with the headers, so the notify has no purpose there, and it frees the worker too early. The response task that carries the body is posted after it. If the worker wakes at the status task, it is free to pick up the next queued request, and it probably overwrites bodyEntity before the response task reads it. The error load then reports another load's body.

The fix is to make that status task's run() a no-op, with a comment saying why. The response task posted after it wakes the worker instead, so the worker stays parked until the body has been handed over. I do not add more locking or a per-load copy of bodyEntity. The existing handoff through responseMutex already orders things correctly once the early wakeup is gone. I still need to check that the response path really notifies in every case, including error statuses and empty bodies, or a worker could stay blocked for good.

The test has to recreate the race on purpose. I request /missing, then step the Robolectric main looper one task at a time until the native_onProgress line for that id appears, with a ten-second timeout. At that point the body has not been delivered yet. Then I queue four data: URL loads, so any free worker grabs one, sleep briefly, and assert that the native_onResponse for the 404 ends with its own nine-byte "GET null " body.